The tiling preferences in SettingManager have placeholder names, isOptionA and isOptionB, so it is hard to tell which axis each one controls. The same holds for the composing-view options and several text and count getters. Callers that read these flags to decide how background bitmaps repeat need names that say what they mean, so that axis mix-ups are easier to spot and avoid.

In this container's background setup, the BitmapDrawable tiling depends on two SettingManager flags. isOptionB drives horizontal repeat through setTileModeX with REPEAT, and isOptionA drives vertical repeat through setTileModeY. The tiling branch runs when B is set or A is unset. Nothing in the names says which one is X and which is Y. Other views read the same flags under local names such as isFreq, isRepeat, optionA and optionB, which invites swapped axes. I'm renaming the accessors to isKeyboardTileX, backed by pref_option_b, and isKeyboardTileY, backed by pref_option_a. I'm keeping the preference keys so stored user settings keep working. The composing flags C and D get the same treatment.

This is a pure rename. The condition, the dither flag and the tile modes stay exactly as they are, including the odd "X or not Y" test. That test probably deserves its own look, but not in this change. Every caller has to move to the new names together: ShortcutPhrasesPanel, MoreCandsContainer, PlatformScrollView, KeyboardSwitchView, ComposingView and the rest. A test should check that each new getter still reads its original preference key.